When an application arrives for a representative whose NIF is already registered, the existing record is rewritten with its own old values and the new details are dropped. The stored representative should take the data from the latest application, so that names and other details stay current.

Right now insertaOModifica checks existeRepresentante on the NIF. If the NIF exists, it loads the stored row with getRepresentante and passes that same object to modifica, then returns it. So the update writes back exactly what was already there, and the fields of the incoming Representante are thrown away. The method's own comment even says so. Because of that, a representative first registered by one application keeps their original name forever, even when later applications bring different data.

The fix is to keep the lookup, copy only the stored idRepresentante onto the incoming object, call modifica with that object, and return it. The caller then gets back an object that carries the stored id. I could copy individual fields onto the loaded object instead, but that would need a list of fields to maintain. Taking the argument whole is simpler, with the caveat that any field left null in it will overwrite the stored value. That is probably acceptable, but I still need to check how modifica handles nulls. The insert branch does not change. I also need to update the method comment. A test should register the same NIF across several applications and assert that NOMBREREPRESENTANTE holds the name from the last one.